On the weekly playing player points screen, tapping one of the sort headers (by players, by selected-by, or by points) before the player list has loaded can crash the app. The sort headers should simply do nothing until player data is available.

The click handler in WeeklyPlayingPlayerPointsActivity handles txtPointsSortByPlayers, txtPointsSortBySelectedBy and txtPointsSortByPoints. Each case resets the other sort flags and icons, then presumably sorts and redisplays the `players` list. If the user taps a header while `players` is still null, for example because the network request has not returned or has failed, that later work probably dereferences null and crashes. I'll put a null check on `players` at the start of each of the three cases and break out early. The flags and icons then stay as they are, so the UI never shows a sort direction for data that isn't there.

Disabling the headers until loading finishes would also work, but it means touching the load callbacks and every error path. A local guard keeps the fix in one place. I'm guarding only for null, not for an empty list. I still need to confirm that an empty list sorts without trouble. A test should tap each header while `players` is null and check there is no crash and the icons are unchanged, then load data and check that sorting works.